The database model gets several things wrong. A foreign key that points into another schema is looked up in the referencing table's own schema. Depending on the names, that either fails or finds the wrong table. Asking for the table list without sorting by full name silently drops tables that share a simple name across schemas. The IN-list helper does not escape embedded quotes. A line comment swallows its newline, so a following blank line no longer separates two statements. Validating a statement leaves a prepared statement open. All of these should behave correctly and be covered by tests.

Today the foreign key code in Table resolves the referenced table with schema.getTable(pkTableName). That is the referencing table's own schema, and the schema name that sits in fkColAttributes[1] is never used. The reverse direction, which finds referencing tables, has the same flaw with fkTable. The comment after the referenced-table lookup already warns that a null from getTable would fail. I'll resolve both through db.getSchema(fkColAttributes[1]), so each side is looked up in the schema the metadata reports. Whether every schema is already loaded when keys are read still needs a look. It probably is, since getTables calls loadSchemas first, but I want the test to exercise it.

In DataBase.getTables, when sortByFullName is false the TreeSet comparator compares only getName(). The set then treats SHOP.ORDERS and STOCK.ORDERS as equal and keeps whichever came first. I don't want to switch to sorting by full name, because callers asked for name order. Instead I'll keep the simple name as the primary key and fall back to the full name only on a tie. Order stays the same for distinct names, and nothing collapses.

The smaller fixes are local. getInString wraps each value in quotes but does not double embedded ones, so "O'Neil" produces broken SQL. Doubling them matches what quoted already does. In parseStatements, a "--" or "//" comment runs to the newline, and that newline is dropped with the comment. A blank line right after the comment then no longer looks like a blank line, and two statements merge. Appending the newline when the comment ends fixes that. In checkStatement, con.prepareStatement(statement) is only there to validate, but the result is never closed. Closing it immediately is enough. Table's primary-key lookup also leaves a ResultSet open, which I'll close as well. OdbcDataBase.getSQLString should return numeric types as plain text, which the ODBC test covers separately.

For this test class, I'll add a new test that builds the shop in an in-memory H2 database. It creates a STOCK schema holding an ORDERS table with a foreign key to SHOP.CUSTOMER, then connects a CustomDataBase to the same URL. I must keep the original connection open until the end, or the in-memory database goes away. The test should assert with assertSame that the foreign key's referenced table is the very CUSTOMER object from the SHOP schema, not just one with a matching name. It should also check that customer.isReferencedBy(stockOrders) holds, which exercises the reverse lookup. Finally, getTables(false) must contain both SHOP.ORDERS and STOCK.ORDERS by full name. That last check fails under the old comparator, because the two tables share a simple name.

For checkStatement I can't see the prepared statement from outside, so I'll wrap the real connection in a java.lang.reflect.Proxy. The proxy forwards every call and records any PreparedStatement that comes back. After a valid select, the first recorded statement must report isClosed(). Forwarding through method.invoke would wrap exceptions, but the success path never throws, so that is acceptable here.

The existing helper assertions get two changes. The getInString case now uses "O'Neil" and expects 'O''Neil'. A parseStatements case with "select 1 -- one", a blank line, then "select 2" must yield two statements. The existing check that a lone comment still raises an error stays as it is.